The Parse column names for jobs are written out as string literals in every fragment that queries them: "jobPostingUser", "jobStatus", "jobName", "jobApplyingUsers" and the rest. The same names are repeated across the my-jobs, calendar, find-job and job-detail screens. A typo in any copy still compiles, and then a filter, a selected key or an include quietly stops working. Renaming a column means searching every screen by hand. The field names should each be defined once and referenced from every query. The queries must behave exactly as they do today.

The refresh logic in MyJobsFragment runs only when ParseUser.getCurrentUser() is non-null, and it builds two PCJob queries. The posted-jobs query filters on the current user in "jobPostingUser" and selects nine keys, from "jobName" through "jobIsHourlyRate". It includes "jobPostingUser" because the item click handler reads that user's objectId. It then adds a "jobStatus" bound: at most PCJob.STATUS_ASSIGNED for TAB_CURRENT, at least PCJob.STATUS_DONE for TAB_ARCHIVED, and nothing for any other tab. The applied-for query does the same, except it matches the current user in "jobApplyingUsers", adds that column to its selected keys, and includes "jobApplyingUsers" instead of the poster.

Every one of those names is a raw literal, and the same literals sit in CalendarFragment, FindJobFragment and FindJobDetailFragment. That duplication is the whole problem. Parse gives no compile-time check on a key. A misspelled selectKeys entry just leaves the field null on the returned object. A misspelled whereEqualTo matches nothing. A misspelled include hands back a bare pointer, and code that later reads the pointed-to object's data can fail. Because this file repeats its key list twice, it has more copies than any other.

I'm adding a small data class, PCParseKeys, next to PCJob and Constants, with one static final String per column. Each fragment will import it. Putting the constants on PCJob itself was an option, but the same pass also needs user columns such as "userUser" and "userLocation". A single neutral holder keeps both sets together. Constants is meant for app-level values like the new fragment tag for the Google map, so the keys don't belong there either. Each constant's value has to equal the current literal character for character. Otherwise this turns into a behavior change against the live schema.

For this file, each literal is swapped for its constant and nothing else changes. The operators stay as they are: whereLessThanOrEqualTo with STATUS_ASSIGNED, whereGreaterThanOrEqualTo with STATUS_DONE. The switch keeps its no-default behavior. The order of the key lists doesn't affect selectKeys, but I'll keep it anyway so the code reads the same as before. One asymmetry is worth noting but not fixing here: the applied query selects "jobPostingUser" and doesn't include it, while the posted query includes it. Whether the applied list's click handling needs the poster populated should get a separate look. This refactor shouldn't change it.

Other places probably still use literals, such as the PCJob and PCUser accessors and any remaining queries in FindJobDetailFragment. Those should move to the same constants over time. Sorting and category filtering in FindJobFragment, and the date queries in CalendarFragment, are being converted alongside this. The "GoogleMap" tag goes to Constants so the add and the find use one value.

A test should pin down the values, not the structure. Each PCParseKeys constant should equal its expected column name, for example JOB_STATUS is "jobStatus" and JOB_APPLYING_USERS is "jobApplyingUsers". For the fragment itself, a manual check on both tabs should show the same posted and applied jobs as before. The poster's name should still be populated, and the tab split should be unchanged, with current and archived lists never overlapping.